The quote screen test's market-depth check fails whenever the bids or asks share has a trailing zero in its second decimal. The app prints 28.2% rather than 28.20%, so the test fails on valid output. It should accept both forms.

The test in GetQuoteParentFragmentTest reads the screen text and matches the market depth block with a regular expression. The block is a newline, a comma-grouped number, a percentage in parentheses, then the same again for asks. The percentage part currently requires exactly two digits after the decimal point. The share value is probably a float rounded to two decimals and printed as is, without a fixed format. When the rounded value ends in zero, only one decimal comes out, for example 28.2%, and the match fails even though the screen is correct.

I could force two-decimal formatting in the app. But the test is the thing being corrected here, so I'll just make the second decimal digit optional in both percentage groups. The expression should still require at least one decimal digit and the percent sign. I'll update the comment to say both 28.25% and 28.2% are valid.